The selectable (multi-selection) filters screen no longer compiles against the filter stores. The stores now live in the app.filter package and expose their state through getFilters() and setFilters(...), not through the old items property and setItems(...). The screen needs to read and write the store through that API so the multi-selection picker keeps working. Edits must still stay local until the user applies them.

Right now SelectableFiltersViewModelImpl imports FiltersMultiSelectionStore and FiltersStore from the filterstore package. It exposes filters as multiSelectionStore.items, clears a selection by copying every item with isSelected = false and calling setItems, and loads a filter by looking up its id in filtersViewModel.filterList and passing the MultiSelectionFilterItem's items to setItems. The stores have moved to app.filter, and the other filter view models are switching their imports too. FilteredProductListViewModel now reads filtersStore.getFilters() and exposes it as filterList, so the store surface is probably getFilters() and setFilters(...) throughout. FilterItem also renamed multiSelectionItemList to items and added isSelected. This class already uses items, so it depended on that rename and now only has to follow the store API.

I plan to change just the imports and the three store calls, keeping the behaviour as it is. Edits still go only to multiSelectionStore until applySelection pushes them to filtersStore, as the class doc says. I still need to check that getFilters() hands back the same LiveData instance on every call. Otherwise filters.value in clearSelection could read a different object from the one the UI observes. A test should check three things. clearSelection leaves every item unselected in the store. Loading a multi-selection id fills the store and posts the label as the title. Loading a non-multi-selection id takes the else branch.